On the recommended-follow screen, suggested users show no measure of popularity, so a reader has little basis for deciding whom to follow. Each suggested user should display the total likes their posts have received, with a label in front of the number. This gives the recommendation more context and makes following more useful.

The recommend-follow screen's test currently only finds a topic row that has a follow button. It checks the button text and then follows and opens the topic. The suggested-user entries carry no like total. I plan to add a like-count text view with id like_count to the user item layout. The adapter will fill it from the sum of likes across that user's posts, prefixed by a new string resource, recommend_user_likes_count. The sum should probably come from the data layer through an aggregate query rather than loading every post per row. I still need to check where suggested users are queried and whether that query can return the total. A user with no posts should show zero, not blank.

The test should pin the exact rendered text. It finds the user by the visible name "段子手阿明" and walks up the parents until it reaches a view that contains like_count. It then asserts the label string followed by 168, which matches the seed comment's 100 + 68. The seed data probably needs two posts for that user with those like counts.